The alarm list screen records an alarm's change of state in two places: when the user switches an alarm on or off, and when the next occurrence is skipped ("close once"). Both currently go through the reporting-status object, which mixes reporting with saving alarm preferences. The record of old versus new alarm state should live with the alarm preference handling, probably next to the new special-dates work, so it stays consistent. What is recorded, and when, should not change.

Right now `AlarmClockFragment` calls `ReportStatus.Companion.getInstance2().updateAlarm(...)` in two places. In the close-once path it passes the current time, `lastAlarm2` (or `schedule.getAlarm()` when `lastAlarm2` is null), `schedule.getAlarm()`, and `false`. In the toggle handler it passes the current time, `lastAlarm2` (or `alarm` when null), `alarm`, and `enabled`. `ReportStatus` exists only to reach that one method. I want this bookkeeping on the alarm preference side, using `AlarmPreferenceUtils.Companion.getInstance()`, since it records alarm state rather than reporting it. I am not adding a wrapper or forwarding through `ReportStatus`, because keeping two routes to the same record invites drift. I'm also dropping the odd `getInstance2` accessor in favour of a plain `getInstance`.

I keep the argument order and values exactly as they are, including the null fallback for `lastAlarm2` and the hard-coded `false` on close-once, so nothing observable changes. Once both calls move, the `ReportStatus` import is unused and can go. I still need to check the rest of the project for other `getInstance2()` callers and decide whether `ReportStatus` keeps any role. A test should pin down that toggling an alarm calls `updateAlarm` on the preference utility with the previous and current alarm and the enabled flag, and that close-once passes `false`. It should also cover the case where `lastAlarm2` is null, where the current alarm must be passed as both the old and the new state.